The filter log's paging query, the part that loads log entries page by page and counts them, does not work. It calls helpers from the wrong places, reads the query's SQL and binding function in a way the query type does not support, and turns the timestamp and the block type through the wrong routines. It hands the entity a bare id where a typed ID is expected, and its count path reads a value without saying which column. The log screen should load every stored entry with the right id, timestamp and block type, and report the correct count.

This lambda has two jobs, and the kind decides which one runs. For kind 0 it takes a SQLiteConnection. It prepares `query.sql`, binds it through `query.bindingFunction`, and looks up each column by name once. Then it steps through the rows and builds a `FilterLogEntryEntity` from its `CallEmbeddable` and `FilterActionEmbeddable` parts, and the statement is closed in finally. Every other kind gets a statement that is already prepared. It binds that statement, steps once, and returns the count, or 0 if there is no row. The structure is fine. Almost every call it makes to the outside is wrong.

Here is how I read the causes. `RoomRawQuery` is a Kotlin class, so from Java its sql and binding function are reached through `getSql()` and `getBindingFunction()`, not through fields. `getColumnIndexOrThrow` is probably not on the `SQLite` helper, and Room's `SQLiteStatementUtil` is where a statement-based lookup lives. `fromEpochMilliseconds` belongs to the companion of `kotlin.time.Instant`, so Java has to call it through `Instant.Companion`, not through `InstantKt`. The block column is decoded with `DelayKt.fromDb`, which sits in a UI misc package and has nothing to do with block types. The DAO side now writes a block type as its text `id`, so reading it back should go through `BlockType`'s own `fromDb`, and the comment should say so too. The entity's id is a typed `ID`, as it is for call filters, so the raw column value has to be wrapped in `new ID(...)`. Finally, `SQLiteStatement.getInt` takes a column index, so the count has to read column 0.

I keep the generated shape the way it is and do not rewrite the reader by hand. Other parts of the database layer, such as the filter DAO, follow the same adapter style, and keeping this lambda in line with them makes later schema changes easier to follow. The smallest fix is to change each call site. The control flow stays the same: prepare before the try, close in finally, look up all columns before the first row, and let the default branch leave its statement open for the caller.

The edge cases are still handled. A NULL timestamp is kept as null and never passed to the conversion. A NULL block column gives a null text, and that goes straight to `BlockType.fromDb`. I need to check that this function accepts null and returns null, not a default type, because the unset state of the action has to survive. The ring, notification and call-log flags keep their null handling and turn a nonzero integer into true. A missing column still throws before any row is read. An empty count result still returns 0 and does not throw.

Other places need a look as well. Any other paging or DAO code that uses `DelayKt.fromDb`, `SQLite.getColumnIndexOrThrow` or a bare id for log entries probably needs the same fixes. The column names here, `call_identifier`, `action_call_log` and the rest, have to match what the filter log table writes now that the filter table uses snake_case names. I also want to check whether the stored timestamp really is milliseconds, so the comment and the conversion agree with the writer.

A test should go through the repositories under Robolectric. It should save several log entries with different block types, including a null one, and different flag states, then read them back through the paged source. It should check that ids come back as the same `ID` values and that timestamps match to the millisecond. Block types and nullable flags should come back exactly as saved. The count should equal the number of stored entries, and it should be 0 for an empty log.